The audio player activities cast the result of every `findViewById` call to the expected widget type: `ImageButton`, `TextView`, `ViewStub`, `RecyclerView`, `ScrollView`, `SeekBar`, `LinearLayout` and others. On the SDK level the project builds against, these casts are probably redundant, and the IDE and lint flag each one. The warnings bury real issues and make the view setup code harder to read.

The goal is lookups without casts, across this player and its sibling player activities, with no change to what the screens do. That includes control inflation, click handling, tinting, the track info dialog and the seek bar.

This activity looks up its views in many places: the music controls setup in creation, `onToolbarSwatchReady`, `setTrackTitle`, the shuffle and repeat indicator updates, the tint pass over play, pause, prev, next and the time labels, `updateControls`, `updatePlayPauseButtons`, the time text setters, and the track info dialog sections. Every one of these lookups casts its result to a concrete type. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each explicit cast only repeats what the declared type already says. That repetition is where the redundant-cast warnings come from. Before relying on this, I still need to confirm the compile SDK is 26 or higher. If it is not, removing the casts will not compile.

The fix is simply to drop each cast and let inference do the work. I could suppress the inspection, but that only hides the noise and would also hide the warnings that matter. I could move to a binding approach, which would remove the lookups entirely. That would mean rewriting layouts, the `ViewStub` inflation for `R.layout.music_controls`, and the dialog's view handling, in several activities, which is far more than a cleanup needs. Keeping the same lookups also keeps the existing null checks and lazy caching exactly as they are. For example, `playButton`, `pauseButton`, `titleView`, `totalTimeView` and `currentTimeView` are found only when still null.

Behaviour should not change, and I want to check why. Every affected call sits in an assignment or a local variable initializer, so the target type is always available for inference. None of them is passed straight into a method argument or chained, where inference could pick plain `View` and break a later member call. The compiler still inserts a checkcast at each assignment. So a layout whose id resolves to the wrong widget class fails with the same kind of exception as before. In the removed form the cast came right after the lookup anyway, so the failure point is effectively unchanged. The final local `ScrollView` captured by the posted `Runnable` keeps its declared type, so the scroll code inside that runnable is unaffected.

Some ids are read under different types in different methods. `R.id.indicator_shuffle` is an `ImageButton` in setup and in `updateShuffleIndicator`, but an `ImageView` in the tint pass. `R.id.play`, `R.id.pause`, `R.id.prev` and `R.id.next` are read both ways too. That works as long as those views are `ImageButton`s, since `ImageButton` extends `ImageView`; I should confirm this in `R.layout.music_controls`. `R.id.music_controls` is looked up as a `ViewStub` during creation and later as a `LinearLayout` in `onToolbarSwatchReady`. That relies on `setInflatedId(-1)` leaving the id on the inflated root, so the layout's root is presumably a `LinearLayout`.

The same redundant casts appear in the other audio player activities, in their shuffle and repeat indicator updates, tint passes, seek bar lookups and control setup. I'll clean those at the same time so the activities stay consistent. In one of them two casts are split over two lines, and those collapse to single lines. Any other classes the lint report lists should get the same treatment.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A screen-level test should open the player and check four things. The controls should inflate, and play, pause, prev, next, shuffle and repeat should respond to clicks. The seek bar should enable only while the current playlist plays. The track info dialog should fill and hide its artist, album, year, shoutcast and description sections as before.